Some names in the video screens are hard to read. MovieFragment has a grid layout manager called `llmanager` and a method parameter in constant-style caps (`POST_TYPE`). Related fragments have similar problems. These should be renamed to conventional, descriptive Java names so the code is easier to follow, with no change in behaviour.

In MovieFragment the RecyclerView gets a GridLayoutManager with 4 columns, held in a local named `llmanager`. That name is unclear and reads like a linear layout manager. `loadVideos` takes a `final int POST_TYPE`, and all-caps names in Java usually mean a static constant, not a parameter. It is checked against 2 to increment `listVersion`, set `pageNumber` to 1, and show a loading view. I'll rename the local to `layoutManager` and the parameter to `loadType`, since the value picks how the load behaves. Turning the magic 2 into a named constant would be nicer, but that is a wider change than a pure rename, so I'm leaving it out.

The same cleanup applies elsewhere. In VideoTabFragment the EventBus subscriber method `GoToVideoEvent` gets a lowercase `on` prefix. HomeFragment's `onPageScrolled` parameters get standard names, including fixing `position0ffset`, which has a zero where the letter O should be. EventBus probably finds subscribers through the annotation rather than the method name, but I still need to check for any index or reflective lookup. No test needs to change. A build plus a quick check that the grid, loading and tab switching still work is enough.